The parameter names in the service interfaces, starting with ProductService, no longer match what each argument carries or what the implementations call it. Callers who read signatures or IDE hints are misled: getProductList and getRecentlyViewedDevices suggest inputs that do not match the names their implementations probably use. The declared parameter names should line up with the implementing classes, and the javadoc that mentions a parameter should follow. No behaviour or signature type may change, so every existing caller keeps compiling and working.

ProductService declares getProductSubCategoryList with categoryId and langCode, and getProductList with categoryId, searchForm, inStock and language. getRecentlyViewedDevices takes a language string, and getCategoryBasedDeviceSize takes categoryId. The varargs getDevicePropertyGroup takes deviceIds, and its javadoc repeats that name. These names probably drifted from the implementations, so the interface now tells readers something different from the code behind it. I will take the names the implementations use: customerType and urlPosfix, then msisdn, form, jsDisabled and customerName. Then urlPostfixStr, category, and id, with the javadoc line changed to say id. A few of these look strange for the method, such as msisdn as the first argument of getProductList. Why they are named that way is unclear. For now I am matching the implementation, not renaming the implementations.

I rename here instead of changing types or splitting methods because Java interface parameter names are not part of the call contract. Positional callers see no difference, and overload resolution is untouched. The ambiguity notes stay accurate: Integer against Long for productModelId, and the boxed Integer from getCategoryBasedDeviceSize. The sibling interfaces need the same treatment so the service layer reads consistently, including the speedLimitId javadoc in PackageTariffService. One edge case needs a look. Anything that binds arguments by parameter name through reflection would see new names if the code is compiled with parameter metadata, such as proxies, caching keys or expression-based annotations. That probably does not apply to these interfaces, but I should check.

Tests cannot observe a rename through normal calls. The real check is that the whole project still compiles and the existing service tests pass. If any name-based binding turns up, a test should cover that those keys still resolve.